The lock screen's internet status icon misbehaves in two cases. After a period with no connection, the icon stays hidden even once Wi‑Fi or mobile data returns. On mobile networks other than the few recognized types, such as LTE, it shows no fitting icon. Whenever the device is connected, the icon should be visible and accurate.

The method in NetworkUtil checks whether mobile or Wi‑Fi is connected or connecting. It picks a drawable for Wi‑Fi, or, on mobile, a drawable based on mTelephonyManager.getNetworkType(), with EDGE as the last recognized branch. In the no-connection case it sets iconInternet to INVISIBLE. Nothing ever sets it back to VISIBLE, so once hidden the icon stays hidden through later reconnects. The mobile chain also has no fallback. An unlisted type such as NETWORK_TYPE_LTE leaves whatever image was there before.

My fix is to make the view VISIBLE unconditionally before the branches. The no-connection branch then hides it again. I prefer this to setting visibility inside each branch, because it cannot be missed when new branches are added. For unrecognized mobile types I default to R.drawable.three_g rather than listing more types. That covers LTE and any future type.

Tests should cover two things. Disconnecting and then connecting Wi‑Fi must leave the icon VISIBLE. Mobile with LTE must show three_g.